Network calls in CreateGroup, and in the other screens that use the same pattern, get a broken retry policy: a zero timeout with thousands of retries, applied only after the request is queued. Requests should use a sensible 30-second timeout, without silent retries.

Both requests in CreateGroup, including the one built in createGroup(), currently call setRetryPolicy(new DefaultRetryPolicy(0, 2500, 30000.0F)). Volley's constructor takes the initial timeout in milliseconds, then the maximum number of retries, then the backoff multiplier. So the arguments look shuffled: the timeout is 0, the retry count is 2500 and the multiplier is 30000. The intent was clearly a 30-second timeout. The policy is also set after addToRequestQueue, so a dispatcher may already have picked up the request with the default policy.

I'll construct DefaultRetryPolicy(30000, 0, 1.0F) and set it before enqueueing. Zero retries matters because createGroup is a write, and a retry could probably create duplicate groups. The same misordered call appears in many activities and an adapter, so every site gets the same fix. A test should check that a queued request reports a 30000 ms timeout and no retries.